The binding class for the second text input is written against opaque member names that do not read as the data binding API: f_2, i_2, m, x, j, q, e, h, n, v, c, and a field read through .g. The view adapters it calls are also not where the rest of the app keeps them: a lifecycle-package i_2 with H0 and B0, plus bindings.BindingAdapters. The class should use the standard androidx data binding names and the app's shared adapters, with the same behaviour. Then it compiles against the real library, is readable, and matches the other binding classes being brought in line.

Today the class subclasses SecondTextInputBindingBase and observes three slots: 0 for validity, 1 for the LocationInputField model and 2 for the coordinate value. The constructor maps two views, clears their tags, tags the root with R.id.dataBinding and calls j(), which sets dirtyFlags to 8 and calls q(). e() swaps the flags under the lock. It reads validity when mask 11 is dirty and the coordinates when mask 14 is dirty, registering each observable through x(index, observable) and reading its content through .g. It then applies the input id and the required state under mask 10, the text under mask 14 and validity under mask 11. The required and valid calls go through androidx.lifecycle.i_2.H0 and B0, whose meaning is unclear from the names alone.

Every one of these opaque names has a known counterpart in ViewDataBinding and ObservableField. f_2 is DataBindingComponent and m is mapBindings. x is updateRegistration, j is invalidateAll and q is requestRebind. e is executeBindings, h is hasPendingBindings, n is onFieldChange, v is setVariable and c is notifyPropertyChanged. i_2 is ObservableField, and .g becomes get(). The sibling classes, TextInputBinding3, CheckBoxBinding and UpdateStatusBinding, get the same renaming, so all of them should end up on one vocabulary. I want a mechanical rename with no logic change. Adding wrapper methods under the old names would keep two vocabularies alive, so I am not doing that.

onFieldChange is protected in ViewDataBinding, so the override becomes protected. Keeping it public would still be allowed, but protected matches the framework contract. The imports move as well. Text goes through androidx.databinding.adapters.TextViewBindingAdapter instead of the local adapters.TextViewBindingAdapters. The input id goes through adapters.BindingAdapters instead of bindings.BindingAdapters. Required and valid become adapters.BindingAdapters.setRequired and setValid. I still need to check that this class really declares setLayoutInputId, setRequired(TextInputLayout, …) and setValid(TextInputEditText, Boolean) with compatible parameter types. I also need to check that the base class and the generated BR still expect variable id 7.

The masks, bit numbers and control flow stay exactly as they are. Bit 8 still forces every section on the first pass. Case 2 in onFieldChange still ORs in 4 for field id 0, and case 0 ORs in 1. setVariable still handles only id 7 and returns false for anything else. When the model or its observables are null, the code still registers null, which drops the previous observer, and passes null values to the adapters. setValid and setRequired must keep tolerating that. TextViewBindingAdapter.setText already handles null text.

Outside this file, the other binding classes get the same rename. CheckBoxBinding also switches to InverseBindingListener.onChange, to value.set, to CompoundButtonBindingAdapter and to mViewModel, so the base class probably renames its viewModel field. Any remaining references to the old adapters.TextViewBindingAdapters, bindings.BindingAdapters or util.ViewUtils need a look, so that nothing points at a package that no longer holds those helpers.

A test should inflate the layout and bind a LocationInputField through setVariable(7, …). It then checks that the edit text shows the coordinates and that the layout's required and input-id state are applied. Changing the coordinate observable should leave hasPendingBindings true and update the text after executePendingBindings. Toggling valid should update only the edit text's error state. setVariable with any other id should return false. Binding null should not throw.